The country top-up submit screen treats every server reply as a failure. After tapping confirm, the user always gets the network-error dialog, even when the submission went through. The successful path never runs: the inputs are not cleared, no confirmation appears, and no balance refresh is broadcast. The insufficient-balance case is also not recognised. This handler should work like the other submit and query handlers. A reply that starts with "-" is an error code. A header code of "0" means success. A failure message about insufficient balance ("余额不足") should get its special go-back dialog.

Right now `CountrySubmitHandler` re-enables the confirm button and then checks `str1.indexOf("") == 0`. The empty string is always found at index 0, so every response goes down the error branch. The decode-and-parse path can never be reached. That path has the same flaw twice over. The success test compares the header code to "" rather than "0". The insufficient-balance test is `contains("")`, which is true for any message. The handler also relies on `LogUtil`, `ErrorCodeUtil`, `ResponseDecoder`, `ResponseParser.parseSubmit`, `SubmitResult` and `NoticeUtil`. These do not match the helpers the sibling handlers use: `Logger`, `NetErrorMessages`, `ZipStringDecoder`, `XmlParsers` and `NameHolder`.

I want this handler to follow the same pattern as `TelecomResultHandler`, which does the same kind of submit. A leading "-" marks an error code, which goes through `NetErrorMessages.errorCodeToMessage`. Anything else is decoded with `ZipStringDecoder`, parsed with `XmlParsers.parseAccount` into a `NameHolder`, and judged by `header.getCode().equals("0")`. Reusing that parser is better than keeping a separate submit parser and result type. That way the header accessors are the same everywhere. Fixing only the literals would still leave this handler tied to helpers the rest of the code has moved away from. The success dialog needs the `com.dallalio.util` `DialogHelper` written with its full package name. The `commonviews` `DialogHelper` is already imported and stays in use for the generic failure dialog.

Edge cases: an empty response does not start with "-", so it goes to decode. The decoder and parser probably need a look to see how they handle empty input. The insufficient-balance check matches a substring of the server message. If the server rewords that message, the case falls back to the generic dialog. Tests should cover four cases. A "-"-prefixed reply shows the mapped error text. A decoded reply with code "0" shows the success dialog and calls `clearInputs` and `sendBalanceBroadcast`. A non-zero reply whose message contains "余额不足" shows the non-cancelable dialog wired to `GoBackClickListener`. Any other non-zero reply shows the generic failure dialog.